The remote-SDP handling code reads per-call peer settings through names that hide what they mean. It checks `maxWidth == 1` or `== 2` to pick a renegotiation path, reads `useVideo` to tell external calls apart, and reads `enableAudio` to decide whether to add a video track. The signaling contract and the session now use clearer names for these same values, so this code has to follow them and keep working. The rebuild and renegotiation behaviour must stay as it is: forced TURN versus fake ICE, the pending SDP stages, and one offer per pending renegotiation.

RemoteSdpTask takes a remote description and does four things. It appends a=ice-relay or a=ice-fake when the SDP has no candidates, depending on isForcedTurn from the settings object, which it casts to SettingsManagerImpl. It moves pendingSdpStage from 0 to 1. When a renegotiation is pending, it rebuilds the peer connection on one of two paths. At the end it sends a single offer and clears pendingRenegotiation first. The branch choices depend on session.peerConfig. maxWidth acts as a 1/2 selector, useVideo must be false for the first rebuild variant, and enableAudio both goes into createMediaConstraints and decides whether a video track is added to the new "ARDAMS" stream. It also calls session.factory to create the new PeerConnection and the local stream.

The real problem is naming. A width field compared against 1 and 2 is not a dimension, and an audio flag that gates a video track is misleading. The old PeerConfig constructor also took its arguments in a different order from its fields, with width before height and enableDtls before enableAudio, so it was easy to mix them up. The contract in RtcSignaling has been reshaped into SignalingEvents and SignalingParameters, with fields videoEnabled, initiator, offerCallId, localCallId, offerSdp, iceServers and externalCall. The session now holds signalingParameters and peerConnectionFactory instead of peerConfig and factory, and the application exposes getSettingsProvider. This file has to move to the new names or it will not compile.

I will map each old read onto the field that carries the same value. maxWidth becomes localCallId, useVideo becomes externalCall, and enableAudio becomes videoEnabled. factory becomes peerConnectionFactory, and getSettingsManager becomes getSettingsProvider, keeping the cast to SettingsManagerImpl for isForcedTurn. I am not changing any condition, comparison or order of operations. The code also suggests restructuring the two nearly identical rebuild blocks, which differ mainly in the CallState they pass (NOTIHNG or PUSH). I will leave that alone, because folding them together in the same step as a rename makes any behaviour change hard to spot. The misspelled NOTIHNG constant is part of the webrtc API as the code uses it, so it stays.

The edge cases that matter are the exact conditions. The first rebuild path needs localCallId == 1 and externalCall false. The second needs localCallId == 2 and does not test externalCall at that point. The final offer has its own pair of checks: the first requires invalidated together with localCallId == 1 and externalCall false, and the second requires localCallId == 2 and externalCall true, without invalidated. Those asymmetries have to survive the rename unchanged. The same holds for the stage step, which only fires when localCallId == 2 and pendingSdpStage == 0.

The correctness of all this rests on SignalingParameters being filled with the values that used to sit in the matching PeerConfig fields. Because its constructor order differed from its field order before, I still need to check the new constructor and every call site. The session class has to expose signalingParameters and peerConnectionFactory under those names. The application has to provide getSettingsProvider, and it must still return something castable to SettingsManagerImpl. Any other readers of peerConfig probably need the same renaming, and those still need a look.

A test should pin down the existing behaviour under the new names:
- ice-relay is appended under forced TURN and ice-fake otherwise, only when no a=candidate line exists;
- pendingSdpStage goes from 0 to 1 only for localCallId 2;
- each rebuild path disposes the old connection, creates a new one with the right CallState, and adds a video track only when videoEnabled is true;
- each pending renegotiation produces exactly one sendOffer(true), with pendingRenegotiation cleared before it.